The hotel hub screens that matter most to a guest who is arriving have no automated coverage. These are the meeting-space photo gallery, the map with its directions, the directions lookup by travel mode, and the contact tab. A regression in any of them would only be noticed by hand: a photo opening at the wrong position, a marker in the wrong place, a broken navigation link, or a phone number or email that no longer opens the right app. I want these behaviours pinned by tests that drive the screens the way a user does, against the stubbed server.

The hub test class already follows one pattern. It opens the hub on a given tab with `hub(n)`, finds a grid, taps a cell, reads the intent with `Device.nextStarted()`, and checks its target class and extras, as the offers test does with `OffersDetailActivity` and the "data" JSON. Everything runs against `StubServerRule`, so it is deterministic. The gallery, map, directions and contact flows have nothing like that. I will extend the same class in the same style rather than write isolated adapter or parser unit tests. The point is to catch wiring mistakes between screens, and only an end-to-end tap sequence does that.

For photos I go from tab 6 into a meeting space and tap `meetingSpacePhoto`. Then I wait on the gallery's inner view group under `staggeredGridphotoView`. Those photos load asynchronously, so I use `Device.await` until there are three children instead of asserting at once. Tapping the third one should start `FullPhotoView`. The "EventPhotoBundle" should carry `photoPosition` 2 and a `photoData` JSON array whose third entry ends in the thames-suite-3 image path. Beyond the intent, I launch the full-screen activity and check that its `ViewPager` has three pages and sits on item 2. Otherwise the position could be passed correctly and still be ignored.

For the map tab (11) the `SupportMapFragment` may not be attached right away, so I await `findFragmentById(R.id.googlemap)` before reading the map. I check three things: one marker, its latitude at 51.5072, and the camera target at the same latitude. I assert the directions label text exactly as it is rendered. Tapping `show_get_direction_view` should fire a "google.navigation:q=51.5072,-0.0713" intent. The contact tab (12) reuses that directions check. It also checks the email, the address prefix and the displayed phone number, and the `contact_us_googlemap` marker's longitude. The email tap produces a chooser, so the real mail intent has to be read from `Intent.EXTRA_INTENT` and its `EXTRA_EMAIL` array. The call intent's tel URI is "tel:+4420 7946 0101", which differs in form from the displayed "+44 (0) 20 7946 0101". I pin both, so a change to either the display or the dial string shows up.

The directions service is the `GoogleParser`/`Route` pair. I build the URL from `Common.googleApis` with fixed origin and destination and vary only the mode. For walking I expect two segments, a first instruction of "Head east", and the second segment's coordinates. I give the distance a range of 3500 to 4500 rather than an exact value, so fixture rounding does not make the test brittle. For driving I only check that the summary is "driving", which proves the mode reaches the request. Whether the stub server already serves both mode variants of that directions path still needs a look. If it does not, fixtures have to be added alongside.

Other pieces have to line up. The new tests use `ViewPager`, `ViewGroup`, `FullPhotoView`, `Common`, `GoogleParser`, `Route`, `GoogleMap`, `SupportMapFragment` and `JSONArray`, so those imports go in. `hub(11)` is assigned to `HomeDetailTabActivity` to reach `getSupportFragmentManager()`, so I should confirm `hub` returns that type. The `text` helper also comes from the shared test helpers. In the same round the shared helpers gain `cells` and `tapCell` for a separate group-venues test, but this class does not need them.

Taken together, the tests should pin the user-visible contract and nothing more: which activity opens, which extras and URIs it carries, where the map points, and what the contact tab shows. Layout details and the parser's internals stay free to change.